The Fyber ads wrapper keeps its reference to the game app as a plain Activity, even though onCreate only ever receives a UE3JavaApp and every callback needs UE3JavaApp methods. The result is a cast to UE3JavaApp at every interstitial and rewarded-video callback, plus a doc comment explaining the mismatch. This is noisy and fragile: a wrong type would only fail at runtime. I want the wrapper to hold the app under its real type so the callbacks read cleanly, with no change in behaviour for interstitials, rewarded videos or failure reporting.

Right now FyberAndroid has a private field App declared as android.app.Activity, initialised to null. onCreate takes a UE3JavaApp and assigns it to App, so the static type is widened on the way in. Every place that talks back to the game then has to narrow it again with an explicit cast. That covers starting the interstitial activity with request code 8792, starting the rewarded video with 8796, FyberCallbackInterstitialStarted, FyberCallbackInterstitialFailed, FyberCallbackVideoFailedToRequest, FyberCallbackRewardedVideoStarted and FyberCallbackVideoFailedToShow. The Javadoc on onCreate even spells out that theApp is stored as an Activity and cast back in the callbacks.

The cause is just the declared type of the field. Nothing in the class uses App as a generic Activity in any way that requires the wider type. The call that doesn't cast, getApplicationContext(), is an ordinary Activity method. Because UE3JavaApp is passed in where an Activity is expected, it is probably an Activity subclass, so that call will still resolve on it. So the cleanest fix is to declare App as UE3JavaApp and drop every cast. The alternative the code suggests is a private accessor that does the cast in one place. That would hide the problem instead of removing it. It would also keep a cast that the compiler can't check, when the only assignment site already gives us the precise type.

Once the field is typed, the android.app.Activity import is no longer referenced, so it goes. android.content.Intent stays because the intents are still built here. The onCreate comment loses its sentence about storing as an Activity. I'll keep the remark that state is cleared before the SDK starts, since that still describes what onCreate does.

Behaviour should be identical. The casts never changed which method ran; they only satisfied the compiler. The null checks around getApplicationContext() are still there. So is the branch that reports FyberCallbackInterstitialFailed when the context is null. In the branch where the video request can't be made, FyberCallbackVideoFailedToRequest is still called, followed by resetRequestingState and resetVideoIntent. One edge case is that App starts as null and is only set in onCreate. A callback that fires before onCreate would hit a NullPointerException either way, so the change doesn't affect that. I'm not addressing it here.

Outside this file, I should check whether anything else assigns to App or relies on it being an Activity. Since it is private, only this class matters. I also want to confirm that the request calls still receive a Context through App.getApplicationContext(), which the field type doesn't affect. No other code should need changes.

There is little logic to test, but a useful check is that the class compiles with no casts left. Beyond that, with a fake or instrumented UE3JavaApp I would pin down the following. A successful interstitial starts the activity with 8792 and then reports FyberCallbackInterstitialStarted. An interstitial error reports FyberCallbackInterstitialFailed and resets the request state and the interstitial intent. No available video, or a request error, reports FyberCallbackVideoFailedToRequest. Showing a cached video starts 8796 and reports FyberCallbackRewardedVideoStarted, while showing without a cached video reports FyberCallbackVideoFailedToShow.